On the office-building edit screen, two things go wrong. A decimal floor number breaks the check that the floor is not above the total floors. Also, choosing a region that has no blocks changes the label but keeps the old block id, so a stale block gets submitted. The floor check should accept decimals, and the stored block should always match the label.

The validation chain in the office-building form checks floorHeightEdit with isJudgeFloat. It then compares houseFloorEdit against totalFloorEdit using Integer.parseInt. If the earlier checks let through a value with a decimal point, probably "5.0" or similar, Integer.parseInt throws. The comparison should parse both sides with Float.parseFloat and keep the same ">" test, the same toast "楼层总数不能小于所在层数" and the same focus on houseFloorEdit. I'm not adding integer rounding or extra rejection of fractional floors, because the neighbouring checks already think in floats. The same comparison exists in the rent and live-house forms and in RentLiveHouseView, so all of them get the same fix.

For the region picker, the code dismisses the region dialog and builds the block list. When blocks is null or empty, it only sets sale_houseEdit to the city and region and leaves blockId untouched. I'll set blockId to 0 in that branch so it can't carry a block from an earlier region, and update the comment to match. Whether 0 is treated as "no block" by submit still needs a look. Tests should cover "3.5" against "10" passing, "11" against "10" showing the toast, and picking a region with blocks and then one without, ending with blockId equal to 0.